The audio list screen doesn't build against the rest of the app. It loads album art through an image-loading API that other screens, such as the video list, no longer use, and it shows its copy/move dialog through a fragment-transaction call outside the public API. The sort and confirm dialogs also appear to be wired to each other's callbacks, so finishing one probably triggers the wrong follow-up on the list. I want the screen to compile, to show album art with the default artwork as placeholder and thumbnail, and to have each dialog trigger its proper follow-up.

Right now the activity builds a locked RequestOptions with a CropTransform. In onCreate it prepares a thumbnailRequest from ImageLoader.with(...).loadResource(R.drawable.default_art). For each row, the adapter builds an ImageRequest for the content://media/external/audio/media/<id>/albumart URI with default_art as placeholder. It then assigns a thumbnailRequest field and calls build() before into(). The video list screen already imports Glide, and the audio player dialog is moving to Glide in the same pass. So this screen is probably the odd one out, tied to a loader whose types no longer line up with the rest of the app.

Glide covers every piece here, so I'm moving the screen onto it rather than keeping a separate loader. RequestOptions becomes Glide's, with new CenterCrop() in place of CropTransform.DEFAULT, and still locked. The field type becomes RequestBuilder<Drawable>. The default-art request becomes Glide.with(getApplicationContext()).load(R.drawable.default_art).apply(requestOptions). In the adapter, load(String) plus placeholder stays as it is. The thumbnail field assignment becomes a thumbnail(...) call, and the build() step disappears because a RequestBuilder goes straight into into(). I'm keeping the raw RequestBuilder casts as they are to keep this narrow, though they could be tightened later.

One edge case worries me. I call thumbnail(...) as a standalone statement and then into() on the same variable. That only works if Glide's RequestBuilder.thumbnail changes the builder in place and doesn't hand back a copy. I should check this against the Glide version the project pins. If it returns a copy, the default-art thumbnail would silently drop out, and I'd need to chain the call instead. Applying the locked options inside the shared thumbnailRequest is fine, because apply doesn't modify the options object.

The dialog wiring needs a separate fix. The R.id.menu branch opens SortDialogFragment with an AudioRefreshCallback, and the R.id.thirdTypeLayout branch opens ConfirmDialog with an AudioClearCallback. These look crossed. A sort probably has to clear and reload the list in the new order, and the confirmation probably only needs a refresh. I'll swap them, but I still need to read both callback classes to confirm what each one does.

The copy/move path calls fragmentTransaction.add(0, dlg, "", 1). That four-argument form isn't part of the public FragmentTransaction API. I'm replacing it with add(dlg, ""), which adds the dialog without a container and with an empty tag, the same way the cancelable and showsDialog flags already set up a manual show. The search screen gets the same replacement for its delete dialog. The audio player dialog gets the same Glide migration as this screen, using DiskCacheStrategy.AUTOMATIC and override in place of the old cache and size options. I still need to search the project for any remaining imports of the old loader packages.

For testing, I'd check these things:
- A track that has album art shows the art, center-cropped.
- A track with no art falls back to default_art.
- The thumbnail from thumbnailRequest actually appears while the full image loads, which confirms that thumbnail(...) stuck to the builder.
- Confirming the sort dialog clears and reloads the list.
- The confirm dialog refreshes the list.
- The copy/move dialog appears as a plain dialog fragment with tag "" and doesn't throw.